The Bluetooth print-device screen reads the saved printer address through a different preferences helper than the other printing screens. The screens can disagree about which printer is stored. All printing screens should read and write the saved Bluetooth printer through one shared helper.

Right now `BlueTeethPrintDeviceActivity` imports `BluetoothPrefs` from the `printer` package and, after the Bluetooth on/off branch in either case, calls `getSavedAddress` with the application context. Other printing screens import a `BluetoothPrefs` from the `print` package, one of them along with `PrintDataManager`. Two helpers with the same name can keep separate state, so an address saved on one screen may not be seen on another.

I am pointing every caller at the single `BluetoothPrefs` in `o3`. That package name is unclear, but it is where the shared helper lives. Its read method is `getAddress`, so the call here changes from `getSavedAddress`. I prefer this to keeping a wrapper around the old class, because a wrapper would leave two sources of truth. The `TextUtils.isEmpty` result is still discarded here, and that needs a separate look. The remaining references to the `printer` and `print` helpers need to move as well. A test should check that an address saved from one screen is read back unchanged on the device screen.